When a font folder holds a TrueType collection (.ttc), only the first face in the file ever renders. If a slide asks for a family that lives in a later face, such as a TTC whose second face is DejaVu Sans Mono, the scan finds the family, but the text comes out in the first face's design. Monospaced or otherwise distinct faces are silently replaced. Every face a collection advertises should render as itself. Separately, the Latin fallback never matches "Helvetica Neue" or "Liberation Sans" when they are installed, and it should.

The scan already walks a collection properly. It reads the face offsets from the TTC header and builds a Face for each one, taking weight and italic from OS/2, and the family list is filled from each face too. What gets lost is where each face sits in the file. A FaceInfo keeps only the File, weight and italic. When a family resolves, the loader calls Typeface.createFromFile on the path, and that gives the collection's first font whatever family matched. So "DejaVu Sans Mono" found in face 1 of a pair draws as DejaVu Sans.

The fix is to carry the position through the whole path. Face gets an index that counts up in the offset loop; it stays 0 for a plain TTF/OTF, which has a single offset. FaceInfo holds that index, and loading goes through Typeface.Builder with setTtcIndex in place of createFromFile, since createFromFile cannot choose a face. I could pick the face by re-reading the file at load time, but we already know the index from the scan, so passing it along is simpler. The cache key also has to include the index. Right now it is the file name plus weight, so two faces of one TTC with the same weight (both 400 in the DejaVu pair) would share one entry, and whichever loaded first would win. The key still leaves out the full path, on purpose. I should check whether the duplicate check before list.add needs to tell faces apart by index as well. The index has to advance for every offset, including faces without an OS/2 table, so that it stays in line with the real face positions.

The fallback list is a separate bug. Names are compared after norm, and "sansserif" in the same array suggests that norm removes spaces. That means "helvetica neue" and "liberation sans" can never match. They should be "helveticaneue" and "liberationsans".

For the test, I'll build a two-face TTC from DejaVuSans and DejaVuSansMono, moving each table offset by the start of its face. I'll put it in a temporary font folder and render "iiiiiiii" and "MMMMMMMM" in "DejaVu Sans Mono". The widths of the two runs should be nearly equal, with a ratio above 0.85. The render helper needs to accept font dirs, and the Typeface test double needs to honour the TTC index so that the second face really gets picked.